The result handler for the trip planner is hard to read. Its class comment only says "Activity Result Callback (ARC)", and the constructor names its selector parameter `i`. A reader cannot tell what each kind handles or what happens on failure. The class and its sibling helper classes should document themselves plainly.

Today `ActivityResultHandler` takes a `RouteMapFragment` and an int stored in `kind`, and it switches on that value. From the class's role, kind 1 probably handles the location permission result. The default branch treats the object as an `ActivityResult` and reads the trip date only when the result code is `RESULT_OK`, otherwise leaving the shown date unchanged. It also implements `OnFailureListener`, which presumably reports a failed location read. None of this shows up in the header, which just expands an acronym, or in the parameter name `i`.

I'll rewrite the class comment to say what each kind means and what the failure path does, and rename the constructor parameter to `kind` so it matches the field. `ShowAlternativeTask`, `PlannerClickListener` and `FocusChangeHandler` get the same rename so the pattern stays consistent. I'll also rewrap the long RESULT_OK comment. Behaviour doesn't change, so there is nothing new for a test to check. Existing callers still need to compile against the unchanged constructor signatures.